In the account tab, the Downloads, Newsletter and Become-a-seller rows do nothing when tapped, and the seller rows never show, even for sellers. Downloads and Newsletter should open their screens. Non-sellers should see Become-a-seller and be able to open the seller sign-up form. Sellers should see their seller rows instead.

Right now the fragment loads customer info and gives the profile image a no-op click listener. Nothing is attached to the downloads, newsletter or become-seller rows. In the dashboard binding, `sellerVisibility` is hard-set to `View.GONE`, so the seller rows stay hidden whatever `isSeller` is. I'll make that `isSeller ? View.VISIBLE : View.GONE`. I'll also add `onClickDownloads`, `onClickNewsletter` and `onClickBecomeSeller` to `CarouselHandler`. The last one shows the `become_seller` form in a `Dialog`, backed by `BecomeSellerHandler` and a fresh `BecomeSeller`.

In the fragment, I'll find the three rows on the binding root and route their clicks to the binding's handler. If the binding or handler is null, I return early. Become-seller is the inverse of the seller rows: it is hidden only when `viewModel?.isSeller()` is true. That means a missing view model still shows it. The visibility is set once at this point, while customer figures arrive later through a callback. Whether seller status can change after that still needs a look.

Tests should pin down:
- A non-seller sees Become-a-seller, and tapping it opens the dialog.
- Downloads and Newsletter start their activities.
- A seller sees the seller rows and not Become-a-seller.